The click-listener fields declared in the base binding classes are being renamed: the scan-result binding's listener field and the main page binding's click-handler field. The subclass bindings still use the old names and will stop compiling. They need to follow the new names and keep their listener behaviour.

ScanResultBinding2 stores its listener in an inherited field, clickListener, outside the lock. It then sets dirty bit 0 under synchronized(this). Its binding pass reads that field once and, when bit 0 or bit 1 is dirty, sets it on layoutTop. MainHomeBinding works the same way with mClickHandler and gives one handler to its fifteen views. These classes probably get their field names from ScanResultBinding and MainPageBinding. So the fix is to change each reference to the new name, mClickListener and clickHandler, and leave the logic alone: store the field first, then set the bit.

There is one trap. In MainHomeBinding, the setter parameter and the local in the binding pass are both named clickHandler. Both now hide the field, so each access needs the this. qualifier. Without it, the value would just be assigned to itself and the field would never be written. The scan-result setter keeps its this. qualifier, which no longer matters there. Any other subclasses or callers that use the old names still need a look. A test should check that setting a listener and then running the bindings gives it to every view, and that passing null removes it.